The setters on SessionUploadBuilder are named for the wrong signals. ECG data goes through setAccelerometerBytes, respiration through setEcgBytes, and pressure through setAccelerationJson. Each field and setter should be named for the data it actually carries, so that callers and tests stop feeding the wrong arrays by mistake.

Today the names in SessionUploadBuilder do not match what callers put into them. MeasurementCollector and CalbevoSynchronizer pass ECG samples to setAccelerometerBytes and respiration samples to setEcgBytes. They pass respiration rate to setHrvJson, SpO2 to setRespirationJson, pressure to setAccelerationJson, steps to setIntervalsJson, and so on down the list. The stored data is right only because every call site uses the same confusing mapping. I am renaming each property and setter for its real content: compressedEcg, compressedRespiration, respirationRateJson, pressureJson, oxygenSaturationJson and the rest. I am keeping the encoding as it is, meaning CompressionUtils.compress for the ECG and respiration arrays and Gson for the JSON fields, so stored bytes do not change.

Every caller has to move to the new names together. That covers the collector, the synchronizer and the test helpers, and in this test the session() fixture that sets ECG, respiration, respiration rate and pressure. The database helper probably reads the old property names when it builds rows, so it still needs a look, and column names should stay as they are. The tests should show that each value still lands in the same place it did before.